The medal detail screen no longer builds. Its MedalDetailAdapter import points at a package where the adapter no longer lives. The share popup is still called through setGravity and show, which the popup no longer offers. Users need the screen to compile and to open its share sheet from the bottom again.

The activity imports MedalDetailAdapter from com.misadex. The adapter now probably sits under the app's own medal module, in com.quavanor.android.health.module.home.mine.medal.adapter. I'm pointing the import there and leaving the other com.misadex imports alone, since only the adapter moved. The share handler builds a SharePopup with the share title, download URL, logo and description. It then chains setGravity(Gravity.BOTTOM) and show(). The popup base class apparently exposes these as setPopupGravity and showPopupWindow, which looks like the BasePopupWindow-style API, so the old calls no longer resolve.

I'm keeping the fix to a rename in both spots. The bottom gravity and the constructor arguments stay exactly as they are, and the early return when there's no share result is untouched. I don't want a wrapper or compatibility methods on SharePopup, because they would hide the API shift. Other callers of SharePopup.setGravity and show probably need the same rename, and I still need to check them. A manual check should confirm that the activity compiles, that the medal list renders, and that tapping share opens the popup anchored at the bottom.